The members injector for SurveyDetailActivity and its sibling activity injectors take their four providers (capture, data-manager utils, presenter, adapter) as DependencyProvider. That type is imported from different packages across the files: provider, inject, injection. So these injectors do not agree on a single provider contract with the rest of the Dagger wiring. The injectors should accept the standard javax.inject Provider instead. Then every activity injector shares one well-known type, and whatever creates them can pass ordinary Dagger providers.

Today SurveyDetailActivity_MembersInjector stores four fields, captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider, all typed as DependencyProvider from the provider package. Its constructor and the static create factory take the same four parameters. The create doc comment says they must stay in order: capture, data-manager utils, presenter, adapter. Other activity injectors use DependencyProvider too, and some get it from inject or injection instead of provider. Probably nothing but local convention explains the custom type, and the mismatch is the real problem.

I intend to swap the import for javax.inject.Provider and change the four field types plus the constructor and create signatures. I am keeping Provider raw, just as DependencyProvider was untyped. Adding type arguments would mean checking the exact types behind capture, data-manager utils, presenter and adapter in each activity. That is a larger change than this one needs. It also means parameter order stays the only guard, as the LanguageActivity comment already warns. The constructor body and the create call do not change, so the ordering contract holds.

The same edit has to land across the sibling injectors: PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity, NewsUpdateDetailActivity and others. The callers of create, probably the component or its modules, still need a look to confirm they hand over javax.inject Provider instances. Any place that implemented DependencyProvider directly also needs checking. A test should build the injector through create with four distinct providers and inject an activity. It should confirm that each field receives the value from the matching provider, which pins down the order.